Every activity that extends the shared base activity has to cast the result of each `findView` call to the concrete widget type. The sign page, the sign screen, question add, user feedback, user settings and recruit screens all repeat the same `(TextView)`, `(Button)` or `(LinearLayout)` casts, and sometimes a redundant `(View)` cast. This makes `initComponents` noisy and harder to scan. Looking up a view should give back the type of the field or variable it is assigned to, with no cast at the call site. Behaviour at runtime must stay exactly the same.

In `SignPageActivity.initComponents` each widget lookup is written as a cast around `findView`. Examples are `(LinearLayout) findView(R.id.activity_sign_page_layout)`, `(RadioButton) findView(...)` for the four class radio buttons and the two class-type buttons, `(ImageView)` for `imageTake`, and `(Button)` for the local `buttonSubmit`. The same pattern runs through `QuestionAddActivity`, `SignActivity`, `UserFeedbackActivity`, `UserSettingActivity` and `RecruitActivity`. The casts carry no information the compiler cannot already get from the left-hand side. In `UserSettingActivity` some are even `(View)` casts on a method that, judging by how it is used, already returns something assignable to `View`.

The root cause is probably that `findView` on `AbstractActivity` is declared to return a plain `View`, so every caller has to downcast. I want to make that helper generic, bounded by `View` and inferred from the assignment target, so the cast moves into one place inside the base class. The alternative the code suggests is to leave the helper as it is and keep casting, or to switch to `findViewById` directly. Neither removes the repetition. A view-binding approach would be a much larger change than this cleanup warrants. One unchecked cast in the base class is the smallest change that lets every call site drop its cast. The base class itself still needs a look to confirm its exact current signature and whether other subclasses or fragments use a similar helper.

Behaviour should not change. With an explicit cast, a wrong id/type pairing throws `ClassCastException` at the cast. With the inferred return type, the compiler inserts a checkcast at the assignment, so the same exception occurs at essentially the same point. Calls into a plain `View` target, such as `viewNewDot = findView(...)` into a `View` field, or with no assignment target, such as a chained call, infer the bound `View` and keep working. Assignments like `radioClass = findView(...)` followed by `radioClass.setOnCheckedChangeListener(...)` rely on the field's declared type `RadioGroup`, which is unchanged. The listeners and the rest of `initComponents` stay exactly as they are.

Beyond this file, every subclass that casts the result needs the same treatment. That covers the other activities above, and probably further ones in the project that I will find by searching for casts around `findView`. Leftover casts would still compile, since they just become redundant, so the sweep is about consistency rather than correctness. I should still catch any place where a cast actually narrowed to a type different from the declared field. Removing it there could change inference, so those need a careful read.

A test should mainly pin down that the project compiles with no casts at the call sites and that each screen still inflates without error. Launching the sign page and checking that the radio groups respond, that the photo button and the submit button are wired, and that the text fields are populated would confirm that every inferred type matches its layout element. A deliberate mismatch in a small test could also confirm that a `ClassCastException` is still raised at the lookup.